Device events are posted and handled as bare integers: 10 through 15, 200, 202 and 401. Someone reading the USB OTA screen's onDeviceEvent handler cannot tell what "case 11" or "case 13" means without checking the sender. A typo in one place would silently break the link between poster and subscriber. The codes should be referred to by meaningful names everywhere they are posted or matched.

In this OTA activity, onDeviceEvent switches on deviceEvent.what using literals. The cases are 10 for the no-permission failure, 11 for detach, which clears the progress message and shows the disconnect view, 12 for connected, which starts a worker thread, and 13 for connect failed. The meanings are only implied by what each branch does. The same numbers are repeated in AppManager, in Bp1532BleManager, in DeviceHomeActivity and in a second USBOtaActivity. So I'm giving DeviceEvent named constants and switching every poster and subscriber over together. Changing only some files would leave the mapping split between names and raw numbers.

The constants have to be compile-time constants, meaning static final int, so they stay legal as case labels. Each must keep exactly its current numeric value: 10 is EVENT_DEVICE_NO_PERMISSION, 11 is EVENT_DEVICE_DETACHED, 12 is EVENT_DEVICE_CONNECTED and 13 is EVENT_DEVICE_CONNECT_FAILED. That way nothing changes in behaviour, including for any subscriber I haven't converted yet. Branch bodies stay untouched. A small test should assert each constant's value so that a renumbering cannot slip through.